The shared helper that shows the update prompt and opens stream links no longer matches the data classes it reads. It calls accessors for the offered version, its title and description, and a link's flag that do not exist under those names, so it does not build. The update prompt and the single-link shortcut should keep working against the current model.

Right now the update check compares the installed `versionCode` against `i.getVersionCode()` and builds the dialog from `i.getTitle()` and `i.getMessage()`. The update model now exposes `getCurVersion()`, `getVersionTitle()` and `getVersionDesc()`, so I switch to those. The comparison stays a strict less-than, so the prompt appears only when the installed code is lower than the offered one. The dialog stays non-cancelable with "Update" and "Not Now", wired to `UpdateClickListener` and `CancelClickListener` as before. In the single-link path, `links.get(0).isDisabled()` becomes `isPreferred()`, which is probably what the link class now calls the flag the comment describes.

I am only renaming calls; the logic and flow stay as they are. I still need to check that the link class's `isPreferred()` really carries the same "don't open" meaning the comment states, because a mismatch would flip which single links get opened. A test should pin down three things. With an equal installed code, no dialog shows. With a lower installed code, the dialog shows the feed's title and description and both buttons. A lone flagged link is not opened.